Three problems in the CIM_Cluster wrapper. First, when enumerating clusters, any exception during iteration is replaced by whatever WBEMException the iterator recorded. If the iterator recorded nothing, the caller gets a null throw, and the real cause is lost. Second, the creation setters for Dedicated and OperationalStatus send a single UINT16 value. The properties are read back as UINT16 arrays, so created instances do not match what the getters expect. Enumeration failures should always surface a meaningful WBEMException. Both setters should produce array-typed properties.

In the enumeration's catch block, the code unconditionally does `throw iter.getWBEMException()`. Nothing in the catch guarantees the iterator recorded anything. If the failure came from somewhere else, for example a cast or a runtime error while building the result list, that call probably returns null. Throwing null then produces a NullPointerException, and the original `ex` is discarded entirely. I'll keep the recorded exception as the first choice, since that was the intent. If nothing was recorded, I'll rethrow `ex` directly when it is already a WBEMException. Otherwise I'll wrap it in a WBEMException with CIM_ERR_FAILED, keeping its message and passing it as the cause. That keeps the method's checked exception type unchanged for callers and preserves the stack trace.

For the setters, `getDedicated` reads Dedicated with `Util.getUnsignedInteger16Array`, so the property is an array. Yet `setDedicated` and `setOperationalStatus` build a CIMProperty with a scalar UINT16 CIMDataType and the raw value. I'll switch both to CIMDataType.UINT16_ARRAY_T and wrap the value in a one-element UnsignedInteger16 array. A null value must stay null rather than become an array holding null, so an unset property is still sent as null. The setter signatures stay single-valued, so existing callers are unaffected. The comments on getDedicated and setDedicated that describe the mismatch need updating to describe the one-element array instead.

Tests should cover three things. An iteration failure with no recorded WBEMException should produce a WBEMException carrying the original cause, and a recorded one should still win. Each setter should yield an array-typed property holding exactly the given value. Passing null to either setter should yield a null property value.